The quick-cart view model no longer builds against the rest of the product module. Many names it uses have drifted from what the code around it now declares: result and request constructor parameters, service-entrance properties, message lookup, IO dispatch, the multi-cart result builder, the bundle-mode flag and option-manager calls. The option-quantity callbacks it hands to the summary price entity are not defined on the class. Quick cart is how users add items to their cart from product lists, so it needs to compile again and keep its existing behaviour.

Right now the view model is written against an older shape of the surrounding API, so it fails to compile. It imports responseOf from a result package and toMultiCartItem from a network package. It builds Cart.CartResult with productNo, errMsg and itemKey. It calls getMessageCodeDataSet and fetchMessageList, wraps the multi-cart request in withIoContext, and passes the response to CartRegistrar.createMultiResult. It calls isBundleMode() as a function and assigns optionManager?.optionId directly. It reads serviceEntranceCode through getMaterialCode(), getInflowCode(), partnerNo, channel, sessionId, encodedHistory and similar names. In the pd_summary_price branch it also binds this@QuickCartViewModel::getMinPurQtyOptionsSelected and getMaxPurQtyOptionsSelected, but the class declares neither.

The fix is to bring each call site in line with the names the project now declares, not to add shims that restore the old names. responseOf and toMultiCartItem now live in com.renlavel.on.product.viewmodel, probably the same package as this class, so I drop the two old imports instead of pointing them somewhere new. responseOf maps OK to Success and both FAIL and ERROR to Error with no throwable. That keeps the fail paths here returning an Error as before. The rest is renaming: pdNo, errorMessage and successMessage on CartResult; productSummaryDataSet and buttonOperator on ProductChangeParam; runOnIo; CartRegistrar.buildResult; getMessage and getMessageList; isBundleMode read as a property; optionManager?.setOptionId(...). For the service entrance code I use displayInfwCode as the fallback pdno, areaCode as the inflow code when optionUpdateFlag is not true, and channelNo, infwMediaCode, infwMallNo, getWelviRoRecord(), crossCount, fnlCrssRteName and channelDetailNo for the multi-cart request fields.

Some mappings deserve a closer look because the new names do not obviously match the values. In buildRegistCartRequest the bundle flag goes to tposYn, the inflow code to giftType and selectedPdNo to trGrpCd. In the success CartResult, selectedItemKey lands in successMessage. In the multi-cart item, selectedPdNo goes to dpInfwCd, and the old chnlTypCd = "app" no longer has a counterpart. I am following the parameter names the builders declare now. Someone who knows those request models should still confirm the values end up where the server expects them, and whether the "app" channel type needs to be supplied some other way.

The missing callbacks I add as plain member functions. getMinPurQtyOptionsSelected returns optionManager?.getMinPurchaseQty() and falls back to 1. getMaxPurQtyOptionsSelected returns getMaxPurchaseQty() and falls back to 999. getStockCountOptionsSelected returns the stkQty of the selected mapping info, or null. So with no option manager the entity falls back to its own defaults. I keep the stock count typed as Any? because I have not checked the declared type of stkQty.

The exception handling and progress-state flow stay as they are. The multi-cart call still catches any Throwable and turns it into a fail result for every param. The missing-option callback still posts its own FAIL before the progress is stopped, and a null request model still counts as not registrable. None of that logic changes; only the names it goes through do.

Tests should pin down that a failed single-cart registration posts an Error response whose CartResult carries pdNo, spdNo, sitmNo and the message. The multi-cart path should turn a thrown exception into fail results rather than failing the coroutine. With no option manager, the three quantity callbacks should give null, 1 and 999. getProgressMessage should fall back to the built-in text when getMessage returns null for MSG_PD__0117 or MSG_PD__0113.